Fragments and the navigator get their view models through an unclear call, ViewModelCompat.b with a lazyOf wrapper, which is hard to read and fragile. Fetching a view model should read plainly and behave exactly as before everywhere it happens, including shared and scoped models.

Today BaseFragment picks its model in three ways. If the class is a SharedViewModel and an activity is attached, it asks ViewModelCompat.b for a model owned by requireActivity(), so sibling fragments share one instance. If a scopeId is set, it gets the model from that Koin scope. Otherwise it asks ViewModelCompat.b for a model owned by the fragment itself. The owner is wrapped in lazyOf even though it is already available. The name b tells a reader nothing about what is called. I am replacing those calls with ViewModelCompat.getViewModel, which takes the owner and the class directly. The branch order and the scope path stay as they are.

The same pattern appears in BaseStatefulFragment, in BindBottomSheetDialogFragment's onCreateView, and in BaseNavigator's reload path, where the activity is cast to ViewModelStoreOwner. All of them should change together. Any other callers of b still need checking. A test should pin down that two fragments in one activity get the same SharedViewModel instance, and that a plain fragment gets its own instance.